On the shop home's category pages, tapping a banner for a venue whose type is 2 does not open that venue's first listed goods, as it should. Users expect such a banner to land on the goods detail for its first item, just as the main page's banners route to their own screens.

The home test already taps banners on the main page and checks that they route to GoodsHallDetailActivity or ZiXunWebActivity. The second page of the home ViewPager2, a ShopCategoryFragment2, has its own Banner fed by a HomeBannerAdapter, and tapping a type-2 venue there probably does not open GoodsDetailNewActivity with the first goods' id. My guess is that the category page has its own click handling that is missing the type-2 branch or reads the wrong field. I would rather have both pages share the same routing than patch the category page separately, though that still needs a look.

The test switches the pager to item 1 without animation and waits for the fragment. It then waits until the banner's adapter reports a real count of 2, because the Banner loops its items and its raw count would mislead. Next it taps "h3" and checks the next started intent: it must target GoodsDetailNewActivity and carry goodsId "g4". The mock data has to give that venue "g4" as its first goods.